In the client tick of GeigerReadModel, the local holding the current held counter's reading is called `gated`. The name says nothing about what the value is, so the needle and click logic is harder to follow than it should be. It should have a name that reads as the counter's reading, with no change in behaviour.

`clientTick` stores the result of `held()` in a local named `gated`, or null when there is no player. It then uses that value four times: for the null check that resets `heldTicks` and the needle, for `hasData()` and `centre()` when picking the needle target, and for the `hasData()` check that decides whether to go on to the click rate. "Gated" is unclear here, since the value is the held counter's reading, not a flag or a gate. Renaming it to `reading` makes each use read plainly, for example `reading.hasData() ? reading.centre() : 0`.

The change is a rename of one method-local, so nothing outside `clientTick` needs to change and behaviour should stay identical. That includes the easing by a tenth per tick, the cap of 100000 on `heldTicks`, and the early return when there is no data or the counter is not visible. I need to update all four uses together so none is left pointing at the old name. No new test is needed. The existing behaviour tests, if any, should pass unchanged.